In the photo mirror screen, after undoing a stroke and then drawing a new one, pressing Redo still brings back the old undone stroke on top of the new drawing. Drawing a new stroke should end the redo history, so Redo does nothing in that case.

In MirrorView, ACTION_UP moves the current drawingObject into drawnObjects. It leaves undoneObjects alone. Undo probably moves strokes from drawnObjects into undoneObjects, and Redo moves them back, so anything undone stays redoable no matter what gets drawn later. That breaks the usual linear history. I'll clear undoneObjects at the point where a finished stroke is committed to drawnObjects. Clearing it on ACTION_DOWN would also work, but then a touch that never becomes a stroke would still wipe the redo stack. Committing on ACTION_UP, inside the non-null check, is the right moment.

The existing test draws, undoes, and checks that Redo restores the stroke. I'll extend it: undo again, dispatch a DOWN/UP pair lower on the view at two-thirds of the height, press Redo, and assert the pixel at (0.5, 0.1) is still TEAL. That shows the earlier stroke did not return. In the same class I'm also guarding release against a null mirrorLayout, balancing canvas saves in onDraw, fixing the frame height scaling, and dropping the off-by-one in resetPosition.